The page-traffic tracing class talks to the storage library through names that say nothing: the serializer for the saved page stack is typed as `aq`, and reading every stored key passes `x.d` as the storage option. Nobody reading or maintaining this code can tell what those are, and they break whenever the library's names move. The class should use the storage library's readable public serializer type and default storage option. Behaviour must stay the same: the same keys are read and the page stack is stored the same way.

Today `PageStackTrace` declares `storageSerializer` as `aq<LinkedBlockingDeque<String>>`. The constructor fills it with an anonymous subclass that overrides `serializeAsString` and probably also a matching read-back method. Separately, it opens `CIPStorageCenter.instance(context, "new_metrics_page_traffic", 2)` and calls `getAll(x.d)`, then scans every entry, reading only keys that hold both the day and the marker. The imports `com.meituan.android.cipstorage.aq` and `com.meituan.android.cipstorage.x` are the only places these unclear names come in.

The library offers `CipsSerializer` and `StorageConfig`. I plan to type the field and the anonymous class with `CipsSerializer`, and to pass `StorageConfig.DEFAULT` to `getAll`. This only works if those are the same contracts as `aq` and `x.d`, so I still need to check two things. First, `CipsSerializer` must declare the same abstract methods with the same signatures, so the overrides compile unchanged. Second, `StorageConfig.DEFAULT` must be the option `x.d` stood for; a different config could read another storage area and silently return no entries. The method bodies, the queue capacity of 100 and the key filtering stay as they are.

Because the public field's declared type changes, anything else that assigns or reads `storageSerializer` needs a look. Related classes elsewhere are getting similar readable-name updates at the same time. A test should serialize a deque of page names and read it back unchanged, including the empty-deque case. It should also seed the "new_metrics_page_traffic" store and confirm that `getAll` still returns those keys, so the scan finds the same entries as before.